The height-difference calculation in WebBoard is hard to follow because its local variables have vague or misleading names. tempListView, tempColumnHeader and tempPager each hold a pixel height, not a view. tempOldIndexOf holds the previous heigtDifference and has nothing to do with an index. Anyone debugging auto-wrap or auto-size layout has to decode these names before they can reason about the arithmetic. Rename the locals so that each one says what it holds. Behaviour must stay exactly the same: the same heights, the same difference and the same changed/unchanged result.

The method works out rootFrameHeight from the designed rect and GraphicLib.s_fScale. It then builds three component heights. The first is the list view: the measured height minus the column header in auto-wrap mode, the raw measured height in auto-size mode, or a row-height formula otherwise. The second is the column header, used only when the header is shown. The third is the pager, used only when the pager is shown. A search-area height is added as well. It saves the previous heigtDifference, recomputes heigtDifference as the frame height minus the sum of the parts, and returns whether the value moved.

The arithmetic is fine. The trouble is that the names don't match the values. tempListView reads like a view reference, but it is an int height. tempOldIndexOf suggests a string index, yet it is the previous heigtDifference. The comment about a negative difference refers to a list and a header, and a reader has to map those words onto "temp" names to check it. I'll rename them to listViewHeight, columnHeaderHeight, pagerHeight and oldHeightDifference. That matches the one local already named sensibly, searchHeight, so all four addends in the subtraction read alike.

I considered going further. The field name heigtDifference is misspelled, isChaged is too, and the trailing if/return true/false could collapse into a single return of the inequality. I'm keeping this change to the method's locals only. heigtDifference is a field, and the comment says animateWebboard and animateTheAtoms read its sign, so renaming it touches other code and needs its own look. Reshaping the boolean return is a behaviour-neutral cleanup, but it is a different kind of edit. Keeping this pass to a pure local rename makes it trivially reviewable.

Because every renamed identifier is a method-local int, nothing outside this method can refer to them. No other file needs to change. I do need to make sure every assignment site is renamed consistently. That covers the three branches for the list view, the two for the header and the two for the pager. It also covers the use in the final subtraction and the comparison that produces isChaged. A missed occurrence would simply fail to compile, but Java scoping does let a local shadow a field of the same name.

The edge cases are the same as before. With the header or pager hidden, their heights stay 0. When objectData is null, nItemCountTemp is 0 and the fixed-height branch passes that to getItemNumber. The auto-wrap branch still subtracts getColumnHeader().getHeight(), not the measured header height. I'm deliberately not touching that asymmetry here. The cast points and the +1 and +4 offsets stay where they are.

A test would pin down the return value and the resulting heigtDifference for each mode: auto-wrap, auto-sizable and fixed row height. Each should run with the header and pager toggled on and off. It should check that a second call with unchanged inputs returns false and that a changed row count returns true. If such tests exist they should pass unchanged. If not, a small one around the fixed-height branch, which needs no measuring, gives a cheap regression guard.